NIP-44 encryption gives wrong results whenever the device or runtime has the ChaCha20ParameterSpec class but Conscrypt supplies the "ChaCha20" cipher. Conscrypt ignores our nonce there and picks a random one, so the output is no longer deterministic and other parties cannot decrypt it. Nostr Wallet Connect traffic breaks as a result. ChaCha20 must use the derived nonce with counter 0 on both Conscrypt and SunJCE.

Right now `chacha` prefers a `ChaCha20ParameterSpec(nonce, 0)`. It falls back to `IvParameterSpec` only when that class is missing and raises `NoClassDefFoundError`. That fallback assumes class availability tells us which provider is active, and it does not. When the class exists but Conscrypt handles "ChaCha20", Conscrypt accepts the spec, throws away our nonce and draws a random one. The keystream is then wrong, so the NIP-44 payload differs from what the peer derives and the MAC check or decryption fails on their side. NWC depends on this, and the new Lightning tests, which connect a wallet and pay and receive through it, would hit the problem.

I will switch the order and key it on what the provider accepts. First I init with `IvParameterSpec(nonce)`, which Conscrypt takes as a 12-byte IV with counter 0. If that throws a `GeneralSecurityException`, which is what SunJCE raises because it only accepts `ChaCha20ParameterSpec`, I get a fresh cipher and init it with `ChaCha20ParameterSpec(nonce, 0)`. Since only the fallback refers to that class, runtimes that lack it never load it. A test should check the output against a fixed NIP-44 vector with a known key and nonce, and should check that repeated encryptions of the same input match.